The "withdraw record" entry on the wallet screen is wired to a click handler whose name, `WalletRecordClickListener2`, doesn't say what it does. It sits right beside the consume-record handler, so the two are easy to confuse. The handler should have a clearly distinct, descriptive name so future edits don't mix up the two record screens. The behaviour should not change.

In `WalletActivity`'s listener setup, `wallet_consume_record` gets a `WalletRecordClickListener` and `wallet_withdraw_record` gets a `WalletRecordClickListener2`. The "2" suffix says nothing about purpose. Someone maintaining this could easily attach the wrong listener, or edit the wrong class, when changing where one of the record buttons leads. The other listeners in this block are named after their action, like `WalletAddBankClickListener` and `WalletWithdrawClickListener`, so I'll rename the class to `WalletWithdrawRecordClickListener` to match.

This is a pure rename. The class is constructed with `this`, exactly as before, and its body should stay the same. The class itself lives in another file, so that file needs renaming too, along with any other references to the old name, which I still have to search for. Since nothing functional changes, a quick check is enough: tapping the withdraw-record entry should still open the same screen, and the consume-record entry should be unaffected.